The WDB band's Bluetooth service and its presenter use their own method names for the view/presenter handshake, the bluetooth-ready call, connection-state updates and the user's manual unbind. Other screens, such as sound settings and firmware update, are moving to one common set of names for the same roles. This service should follow that convention so one contract reads the same everywhere and shared base types can be applied to it. Behaviour must not change: connecting, scanning, manual disconnect and the response when Bluetooth is turned back on should work as they do now.

Today WDBBleService implements WdbBleView through setPresenter, showConnectionState and onResetBindView, and calls presenter.onBluetoothReady both in onCreate and when the adapter broadcast reports STATE_ON. The sound settings pair is switching to onResult for presenter registration, and the firmware screen to onSuccess2 for the presenter's start call. The WDB pair is the odd one out, probably because it was written before that shared naming, so I am renaming here rather than adding wrapper methods. Keeping both names would leave two entry points for one role, and one of them would soon go stale.

The new names are setPresenter to onResult, onResetBindView to refreshView, showConnectionState to showConnectState, and onBluetoothReady to onSuccess2. The methods carry @Override, so WdbBleView and WdbBlePresenterApi have to declare the new names. The presenter's constructor, which currently calls back setPresenter, has to call onResult. Any other caller of these methods still needs a look. Inside the service, the message handler's case 2 has to call refreshView. The onCreate comment that explains why new WdbBlePresenter(this) must run before presenter is used has to name onResult, and the STATE_ON comment has to name onSuccess2.

The order inside refreshView must not change: userDisconnected is set before disconnect() so the disconnect broadcast skips automatic retries. showConnectState must still stop any running scan first. Tests should pin down that constructing the presenter fills the service's presenter field before onSuccess2 runs in onCreate. They should check that message 2 sets userDisconnected and then disconnects, and that STATE_ON clears bluetoothGatt and calls onSuccess2.